Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That hides which Android release each guard is about and makes the checks harder to read and review. The guards should name the release they target, with behaviour unchanged.

In isPermissionGranted the runtime permission check for camera, fine location, external storage read and write, and phone state runs only when SDK_INT is at least 23. The comment there already explains that runtime permissions start at API 23 and that older versions grant them at install. The literal 23 still forces the reader to know that this means Marshmallow. Build.VERSION_CODES.M equals 23, so using it keeps the exact same `>=` bound and makes the intent plain. I keep the comparison as it is and do not add a helper or change the logic. The edge case is a device at exactly API 23, which still takes the runtime path either way.

The same literal-to-constant change applies to the other activities and fragments that use 23. The setButtonTintList guard on 21 becomes Build.VERSION_CODES.LOLLIPOP. Remaining files still need a look for stray literals. No new test is needed beyond confirming that everything compiles and that the permission behaviour is the same.